In StartActivity's init, the flag that PrivacyDialog.showPrivacy returns is stored under a misspelled name, isFist. That makes it harder to see that it marks whether the privacy dialog took over the first-launch flow. It should read correctly, with launch behaviour exactly as before.

Today init calls PrivacyDialog.showPrivacy with a listener. On positive click, that listener starts LauncherActivity. The result goes into isFist. When that flag is false, init starts LauncherActivity itself and finishes. When it is true, the dialog decides what happens: accept opens LauncherActivity, and decline only closes the app. The name is simply a typo for isFirst. I rename the local and its single use in the negated check. Because the variable is local, nothing outside init refers to it. The condition and both branches stay exactly as they are.

This belongs to a wider naming cleanup. Other files get matching renames: clickId becomes clickPos because it holds an adapter position, t becomes type in PrivacyActivity.showRule, and entity1 becomes question. No test is needed beyond checking that the code still compiles. The launch path should behave the same whether showPrivacy returns true or false.